The home screen's app-upgrade check still uses the old request client and the pre-AndroidX lifecycle import, unlike the other screens now moving to the shared Fubei gateway service. It should fetch upgrade info the same way they do, so networking and lifecycle code follow one path.

Today `HomeViewModel.checkUpgrade()` builds an `UpgradeRequest` with 1 and the `apk_oem_name` string. It then passes that request to `ApiClient.Builder.create().request(...)` and hands the result to `execute` with an `UpgradeCallback`. The class also imports `MutableLiveData` from `android.arch.lifecycle`. The other view models and activities are switching to `FubeiApi.ApiFactory.getService1()` plus `addObservable` or `subscribeWithListener`, and to `androidx.lifecycle`. `BountyDetailViewModel` is the closest model, so I'll follow it: the call becomes `addObservable(FubeiApi.ApiFactory.getService1().getAppUpdateInfo(request), new UpgradeCallback(this))`. The request arguments stay exactly as they are. I'd rather not keep `execute` behind a wrapper, because that would leave this screen on a second request path.

The callback type is the risky part. The new callbacks elsewhere extend `GatewayObserver` and implement `onData` and `onFailure`. I still need to check that `UpgradeCallback` matches what `addObservable` accepts, and that `getAppUpdateInfo` returns `UpgradeInfo` in the shape it expects. If it doesn't, `UpgradeCallback` has to be reworked, including how a null payload or a failure reaches the LiveData. A test should pin three things: `checkUpgrade` sends a request carrying 1 and the OEM name, a successful answer delivers the `UpgradeInfo`, and a failure is handled without crashing.